The locals in the parcel creator's readers have names that say the wrong thing. In the Face branch, tag 7 is read into a variable called eulerZ and tag 14 into one called contours. Landmark fields sit in names like leftEyeValue and rightMouthY, and the FrameInfo format sits in frameHeight. The code works only because the constructor arguments are positional. Anyone who reorders or extends a reader is likely to swap fields by mistake. Please give every local the name of the field it actually holds, with no change in behaviour.

Each branch of the creator's switch reads a header int, keeps its low 16 bits as a tag, and stores the value in a local. It then calls a constructor with those locals in a fixed order. The values are correct, but many local names are wrong. In the Face branch, the tag 7 value goes into eulerZ and the tag 8 value into eulerY, and the constructor gets them back in tag order. Face.writeToParcel writes eulerY under tag 7, so the data ends up right even though the names are wrong. Tag 14 is stored in a float called contours and lands in Face.confidence. The Contour array from tag 13 is called contourArray. The tag 2 int is named contourProbabilities. A comment explains the eulerY/eulerZ swap, but comments like that are patches over names that should simply be right.

The same pattern shows up in other branches. The Landmark reader keeps tags 1 to 4 in leftEyeValue, leftEyeX, leftEyeY and rightMouthY, though the constructor takes an id, an x, a y and a type. The default FrameInfo branch keeps tag 6 in frameHeight and passes it in the format slot, after width, height and rotation, which are stored in n_value, i_field and rotate_fl. The loop bookkeeping also varies by branch: the end position is called r_msg, i_face or msg, and the header is called n_field, r_field or point. I want one name for each of these, end and header, in every branch, so the branches read alike.

I could instead swap the arguments in the Face constructor call so that the current local names line up with the parameters. That would still leave eulerZ holding tag 7, which is the name that misleads. It would also change the argument order, so the Face constructor and writeToParcel would have to change with it. The smaller and safer step is to rename only the locals and keep every argument position as it is today. Then each local carries the name of the Face parameter it feeds, and the comment at the constructor call can say exactly that.

The main risk is a slip in the renaming itself, so each branch needs a check on three things: the tag each name reads, the position it is passed in, and its default. The defaults must stay as they are. eulerY, eulerZ and confidence start at Float.MAX_VALUE, headPose starts at -1, and the DetectorOptions minFaceSize starts at -1. Reordering the eulerY and eulerZ declarations is harmless because both start from the same value. The tag 5 long in FrameInfo still has to be read with the long call and passed last. Unknown tags must still fall through to the skip call.

Outside this file, the comment in Face.writeToParcel says the reader keeps tags 7 and 8 in locals named the other way round. Once the reader is fixed that is no longer true, so the comment has to change too. The Face constructor's parameter names probably already match the new local names, but I want to confirm that, since the new comment relies on it.

A test should round-trip every type through a Parcel and check each field: Face, Contour, DetectorOptions, Landmark, ContourGroup, Classification, FaceRecord, LandmarkPoint and FrameInfo. Face needs distinct values for eulerY and eulerZ so that a swap would show up. FrameInfo needs distinct width, height, rotation and format values. A second case should leave out the optional tags and check the MAX_VALUE and -1 defaults. It should also include an unknown tag and check that it is skipped without disturbing the other fields.